The custom backdrop panel has four source buttons: gallery, Google, Pixabay and Unsplash. Each one is wired to its own listener object with an unexplained number argument, and these don't reliably reach the parent backdrop screen. The panel also doesn't build cleanly against the current binding and view-model setup.

Tapping a source button should tell the parent backdrop screen which source the user picked, so it can open the matching flow. The panel's view models should be scoped the way the comments say: the backdrop view model to the parent fragment, the custom one to this fragment. The loader events should stay strongly typed.

Right now `BackdropCustomFragment` gives each button a separate listener: `ClickHandler(this,1)`, `CropClickListener(0,this)`, `PixabayClickListener(this,0)` and `UnsplashClickListener(this,0)`. The bare integers and the swapped argument order say nothing about which source is meant. Each class has to work out on its own how to reach the parent's `BackdropViewModel`. That view model already receives feature requests from this fragment through `onFeatureRequest`, so it is the natural place to learn which source was chosen. I want each button to call `viewModel.selectCustomBackdropType(...)` with the matching `CustomSourceType` value: Gallery, Google, Pixabay or Unsplash. One typed value per button is much clearer than four listener classes and magic numbers. `selectCustomBackdropType` still needs a check on `BackdropViewModel`, or adding if it is missing.

The view-model delegates look like a real bug. `viewModels<BackdropViewModel> { requireParentFragment() }` uses trailing-lambda syntax. That lambda probably binds to the last parameter of `viewModels`, the factory producer, not the owner producer. In that case the parent fragment is never used as the owner, and the call likely doesn't even type-check. The comment promises parent scoping, so I'll pass the owner lambda inside parentheses. I'll do the same for `BackdropCustomViewModel` with `{ this }`.

The binding class moves to `backdropbinding.BackdropCustomBinding`, and I'll import it under the old `FragmentBackdropCustomBinding` name so the rest of the file stays unchanged. Its four `MaterialButton` fields keep the same names. `customViewModel.events` is changing from `MutableLiveData<Any?>` to `MutableLiveData<Event<Boolean>>`. The observer therefore becomes `EventObserver<Boolean>`, so that `it` in `if (it)` is a real Boolean. The existing comment describes that branch: true shows a loader that blocks clicks, false hides it. The `customImageResult` fragment-result listener on the parent's `parentFragmentManager` stays as it is. Because `requireParentFragment()` throws without a parent, this fragment must only ever be hosted as a child.

A test should check three things. First, tapping each of the four buttons calls the selection once on the parent-scoped `BackdropViewModel`, with the correct source type. Second, the fragment and its parent resolve the same `BackdropViewModel` instance. Third, posting `Event(true)` and then `Event(false)` on `events` shows and then hides the loader.